User-related code throughout the app reaches the shared UserManager through LocationManager.getUserManager(). That is misleading, because a location class should not be where callers find user state. The user manager should come from an app-wide access point so callers don't depend on location code.

Right now clearUserInfo in CPublishEditNeedsActivity asks LocationManager for the UserManager, null-checks it, and calls loadUserNeeds(null). The same pattern repeats across login forms, password forms, favorites, publish cards and toggles. Each of those classes imports LocationManager only to get the user manager. The location manager has become a catch-all locator, and that couples unrelated UI code to location.

I'm switching every caller to AppManagers.getUserManager(), which is a neutral app-wide entry point. I'm keeping the call shape identical instead of passing the manager in through constructors, so each call site changes by one line and the existing null guards stay meaningful. The accessor can still return null before initialization. Every caller needs to move in the same pass, and I should check whether LocationManager still needs its own getUserManager. A test should confirm that AppManagers.getUserManager() returns the same instance the old accessor did. It should also confirm that clearUserInfo still triggers loadUserNeeds when a manager exists and does nothing when it is null.